The Robolectric UI tests for the profile screen drive the app by calling performClick() on views and performItemClick() on list views directly. These calls skip everything a real finger passes through: visibility, enabled state, whether the view has been laid out, and whether a list row exists at all. As a result, a test can pass even when a button is hidden or a dialog list never renders its rows. The edit-profile flow, including updating the email, picking a photo and saving, should be exercised the way a user would touch the screen.

Right now the profile test presses cvUpdate three times, once with the invalid "sam.carter@" address, once with the restored one and once after the photo is picked, and presses the photo button ivYourPhotoAdd, all through performClick(). It then picks the gallery source by calling performItemClick(null, 0, 0) on the AlertDialog's ListView. A null view at position 0 fires the item listener whether or not the list ever created a row. That proves the handler works, but not that the dialog shows a usable choice.

I want to route every press through the project's shared tap helper on Host, which the other UI tests are being moved onto as well. That way a touch only lands on a view a user could actually reach. For the source dialog, the list fills its rows asynchronously once laid out, so I first wait with Host.runUntil until sources.getChildCount() > 0, allowing 5_000 ms, and then tap getChildAt(0). Tapping before that point would hand a null child to the helper. I hold the ListView in a local so the wait lambda and the tap refer to the same object. Keeping performItemClick with a real child view would still bypass the touch path, so I drop it rather than patch it.

The rest stays as it is: the 300 ms settle before checking the invalid_email_addres error, the isFinishing checks, and the receiveResult handoff back to main. The test should still pin three things. The invalid email keeps the edit screen open with the error shown. The valid save reaches the server and finishes the screen. Picking the first source starts ACTION_OPEN_DOCUMENT and ends with a non-empty photo on the server.